In the verse history screen, the floating action menu offers only "go to verse" and "delete" for the selected rows. There is no way to share a verse from history, even though the app can already show a verse on four image designs and share the chosen one. Users who revisit an old daily verse have to go somewhere else to share it. Please add a share action to that menu. It should appear and hide together with the other actions and open the designs for the selected verse. If nothing is selected, it should tell the user to select a verse, just as delete does.

Today `VerseHistoryActivity` keeps static references to the goto-verse and delete layouts, labels and buttons. `onCreate` overwrites them on each creation, and `closefloating` reads them. The expand and close paths set `gotoVerseLayout` and `deleteLayout` to VISIBLE or INVISIBLE, and show or hide the individual buttons and labels. Nothing in the menu handles sharing. The delete handler already follows the pattern I want: it checks `adapter.getSelectedIds()` and shows a "Please Select Verse" toast when that is empty.

I'll add a third static field, `shareLayout`, and assign it in `onCreate` alongside the others. Each of the three places that toggle `gotoVerseLayout` and `deleteLayout` then toggles `shareLayout` the same way. It has to be a static field like its siblings, not a local, because `closefloating` works off those statics. If share were left out of any path, its row would stay on screen after the menu collapses. I'll toggle only the container's visibility rather than the share button and label separately, since hiding the layout covers its children.

For the action itself, one `View.OnClickListener` will serve both the share button and its label, so tapping either does the same thing. That matches how a user reads the row. If the selection is non-empty, the listener calls `menushareUsage()` and then `closeFAB()`. Otherwise it shows the same "Please Select Verse" toast. I'd rather reuse `menushareUsage()` than build a new intent here, because it is probably the existing path that gathers the selected verses into the designs screen. From the expected text in the image test, it probably appends the reference after the verse. I'll give the label the same `tf_MyriadPro` typeface as the other labels. The layout needs to provide `share_layout`, `shareFAB` and `shareTV`, and I still need to check that those views exist there.

For edge cases: pressing share with no selection must not start anything and must show the toast. With a selection, the menu should close after sharing so it doesn't linger when the user returns. Unlike goto and delete, I'm not adding open and close animations for share. Visibility alone is enough for now.

The tests should pin down both branches. In the history test, expanding the menu and tapping share before selecting any row should make "Please Select Verse" the latest toast. The design-screen test should reach `DefaultImageShareActivity` the way a user does. That means adding a history entry, opening history from the home page, expanding the menu, selecting the first row and tapping share. The test then checks that the started intent shows four designs, with the verse followed by its reference on the first.